Calls to NetworkUtility.hitService pass the HTTP method as a bare integer, with 1 meaning POST. Readers have to rely on a stray "// 1 = POST" comment to know this. Callers should name the method explicitly so intent is clear and typos can't silently pick the wrong verb.

Right now ZalverixSignInActivityV2 calls serviceRequest.hitService(URL, 1, sendData). The comment above that call is the only thing that says 1 means POST. The same bare 1 appears across many callers, including TMLinkingUtilility, BaseNavigationActivity, GetProfileIntentService, LoginActivity, TMService and two Kotlin view models. Nothing ties the number to a verb, so a wrong integer would still compile.

I'll pass RequestMethods.POST from com.zalverix.mavs.retrofit instead and import it in every caller, Java and Kotlin alike. I'm reusing that existing holder rather than adding a local constant in each file, which would scatter the mapping again. I still need to check that RequestMethods.POST resolves to whatever value hitService treats as POST, probably 1, so the outgoing requests don't change. The behaviour to pin down is that sign-in still issues a POST with the same body. A test on hitService's method argument, or on the request it builds, would cover that.